Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps so worker threads can progress, each with different step sizes and limits. The KimAudio background-music test should wait for playback in the same shared, consistent way, so the timing rules live in one place.

Right now the test starts "no_such_music", then "floflu", and loops up to 100 times. Each pass sleeps 20 ms and idles the main looper for 20 ms, so it gives up after about 2 s of looper time if no player has reached STARTED. The other tests use the same idea with their own step sizes and limits. I want a single helper on the existing AppRun test utility. It steps the looper in 50 ms chunks with 25 ms sleeps between them, stops once a condition holds or a looper-time budget runs out, and returns whether the condition held. That budget is a Duration, which reads better than iteration counts.

Here I pass the inverse of the old loop condition: players is non-empty and the first player's shadow state is STARTED. I give it 4 s. That is more room than before and still short. I ignore the returned boolean because the assertions that follow already check that exactly one player exists and that it is STARTED, so a timeout still fails clearly. The Looper import goes away. shadowOf stays for the player state, and Duration stays for the budget.